The course-list request in `CoursePresenter` is built across throwaway locals (`getRequest`, `request`), which makes a simple paged GET hard to read. The presenters that build these calls should read as one fluent request, with the same parameters, headers and callback behaviour as today.

Right now the course loader starts a `YDHttp.get` on the courses endpoint and sets `size`, `page`, `syncRequest(false)` and the bearer `Authorization` header. It stores that in `getRequest`, adds the origin header from `EnvironmentConfig.getInstance().baseUrl` and the uid header from `UserSession.getInstance().userBean.id` into `request`, then calls `onMainThread(true).execute` with the `SimpleCallBack<CourseResEntity>`. Because each builder call returns the builder, the locals add nothing, so I collapse everything into one chain ending in `execute`. I keep the call order and values the same, and I leave the `@Synchronized` callback body and its `reloadPending` guard untouched.

The same three headers recur across presenters, which suggests a shared helper. I'm keeping this to inlining and not adding a new abstraction. The recordings loader in `RecordPresenter` gets the same flattening. Its uid header handling needs a close look, because its current code reads the user through a null-safe path. A test should check that the course request still carries the size, page, Authorization, origin and uid values and still delivers results on the main thread.